Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (Button), for example in the nickname edit dialog. The IDE flags these as redundant casts, and they add clutter. Clean them up so lookups rely on type inference, with behaviour unchanged.

In showEditDialog, the dialog_view layout is inflated and four views are looked up, each with an explicit cast: tv_title as TextView, et_input as EditText, btn_ok and btn_cancel as Button. Since findViewById became generic and returns T extends View, the target type of each assignment already fixes T, so the casts add nothing. The lint warning about redundant casts is the need here. This is not a bug. I drop the casts and keep each declared type, including final on et_input, which the click listener probably still captures. An explicit type witness or var would also compile, but inferring from the declared local is the cleanest option and matches the rest of the codebase.

The same pattern shows up in many activities and adapters. DeviceManagerActivity, NoLoginActivity, VertifyCodeActivity, MainActivity and SearchDeviceAdapter, among others, get the same edit so the style stays consistent. The compile SDK must be 26 or newer for the generic signature, which I still need to confirm in the build config. One edge case: if a declared type ever mismatches the actual view in the XML, the ClassCastException now happens at the assignment instead of at an explicit cast, which is effectively the same point. No new test is needed. A build plus opening the nickname dialog is enough to check that nothing changed.